When a player leaves one game and opens the game screen again, the second screen starts with the refresh counter wherever the previous game left it. It may not refresh on its first cycle, so credits or state can look stale. Every game screen should refresh on its first cycle, whatever happened before.

Today game.contadorSoloActualizarCredito is a static field. Nothing resets it when the engine activity starts: onCreate builds the game and the Vista but leaves the counter as it is. That initial value of 9999 probably exists to force a refresh on the first cycle, but it only holds on the very first launch. Once a game has run, the counter keeps whatever value that game left, so the next screen may skip its first refresh. I will set it to 9999 in engine.onCreate, right after creating the game, because every new screen passes through there. I prefer that to resetting it where a game ends, since there can be several exit paths and one could be missed.

The test setup in engineTest currently sets the counter to 9999 before opening the screen. That hides the bug. I will set it to 0 instead, which is roughly what an earlier game leaves behind, and update the comment to say so. The test should then show that, even with that leftover value, the first cycle still refreshes. That proves the reset happens when the activity starts.